Order processing and ticket deletion depend on the same use case. Ticket deletion is moving to identifiers that the order processor does not have. A missing or empty order should still lose its local copy for subscribed callers, without depending on the ticket-deletion path.

Today OrderProcessor takes a DeleteOrderUseCase and calls deleteOrder(orderNumber) in one case. That case is when the order is unavailable, or its empty-trips copy is null or has no trips, and subscribeToOrderUpdates is set. The trips screen's deleteTicketJob is being changed to call deleteOrder(orderUid, tripUid) instead of (orderNumber, orderUid). That call is ticket-scoped, but OrderProcessor only knows the order number. Passing through a placeholder trip uid would be wrong. I could also keep an order-number overload on the same use case, but that would keep two unrelated jobs tied to one class.

So I am injecting a separate dependency that only does order-number-based removal, through unsubscribeOrder(orderNumber). The condition and the early return stay as they are. Whatever builds OrderProcessor needs its wiring updated, and test fakes need the same. A test should confirm that unsubscribeOrder runs for an empty order only when subscribeToOrderUpdates is true, and is never called otherwise.